When a snap chat attachment's JSON has no path or md5, which is normal for a message we sent ourselves, loading it fails and leaves url and size unset. Such attachments should still load their url and size, with path and md5 simply left empty.

Right now `load` in `SnapChatAttachment` reads `KEY_PATH` and `KEY_MD5` with `getString`, which throws `JSONException` when a key is missing. The catch block then swallows it, so a sent message without a path never gets as far as reading `KEY_URL` or `KEY_SIZE`. The attachment ends up with no url even when the JSON has one. The cause is only the order and strictness of those first two reads.

I'll switch path and md5 to `optString` with a `null` fallback. That way "absent" stays distinguishable from an empty string, and callers that probably null-check path keep working. The url is still required, so `getString` stays there, and a missing url still skips size. Size already uses `optLong`. A test should load JSON holding only url and size and check that url and size are set and path and md5 are null. A second test should check that JSON missing the url leaves url unset.